Setting the company name in the CSK file can fail without anyone noticing. If the file cannot be found, read or written, the error is dropped and the signing tools carry on as if the name had been saved. A missing file path fails with an unclear error rather than a readable message. Separately, loading the private key with a wrong passphrase should simply leave no key loaded, not trip over a value that is not a valid key. Failures should surface clearly so the command-line tools can report them and exit.

Right now `setCompany` loads the properties from `this.filePath`, sets the company and writes the file back. Both the load and the store catch `FileNotFoundException` and `IOException` with empty blocks. When the load fails, `properties` is probably still null, so the later update would fail with a null-pointer error far from the cause. When the store fails, the call returns normally and the company is never saved. A null `filePath` gets passed straight to `FileInputStream`, which probably fails with a bare null-pointer error. I will check for a null path up front and throw an `IllegalStateException` with the existing message `CsjFile.29`. In all four catch blocks I will rethrow as `IllegalStateException` carrying the exception's message. That is the exception type this class already uses for its failures, and the callers in `BarSigner` now print the message with the `CsjFile.62` prefix and exit 1, so no new exception type is needed. The `finally` blocks still close the streams.

In the key-loading path, the decrypted scalar `s` goes straight into `ECPrivateKeySpec` and `KeyFactory.generatePrivate`. With a wrong passphrase, `s` is almost never in the range a private key for that curve can have. So before building the key I will return early when `s` is not positive or is at least the curve order. `privateKey` then stays unset, and the caller can treat that as a wrong passphrase instead of handling an error from the key factory. How callers react to a missing key still needs a look.

Tests should pin down three things. `setCompany` on a missing or unwritable path throws `IllegalStateException`. A null path gives the `CsjFile.29` message. A wrong passphrase leaves no private key loaded.